The app's tests stop at the map screen after login. Nothing checks what the driver does there: seeing nearby stations as markers drawn by availability, opening the nearest-first station list, or tapping a marker to get details, photo, rating and comments. The test base needs a way to get the map into a realistic state, with a location fix near the stub's stations and the markers loaded. It also needs a way to find a station's marker by name. Without this, regressions in the map screen, such as a comment button that does nothing, go unnoticed.

Today `login` drives the login screen, takes the started intent and returns a set-up MainActivity. No location provider is enabled and no position is ever reported. The map screen therefore has no idea where the phone is, so region loading and the distance-sorted list have nothing to work from. The base class also offers no helper for waiting until the map is populated or for finding a marker. Every map test would have to poke at CustomMap itself.

In `login` I'll enable the GPS provider on the shadow LocationManager before building MainActivity, so the fragment sees an enabled provider when it starts. Once the activity is built, I'll simulate a fix at 52.5009, 13.3272, which is near the stub's stations. I'd rather feed the fix through the system service than reach into MapFragment and set a location field. That way the app's own listener path gets exercised. `mapWithStations` looks up the MapFragment under android.R.id.content. It waits until CustomMap has more than five children and loadingView is GONE, then returns the fragment. The child-count threshold is a heuristic for "markers are in"; I should check that the map's own non-marker children stay below it. `marker` scans CustomMap's children and matches on content description. It returns null when there is no match, so a test can assert that another city's station is absent. That only works if marker views carry the station title as content description, which I still need to verify on the rendering side.

The map tests built on this expose gaps elsewhere. postCommentBtn has no click listener, so it needs to call submitComment. When a station's details arrive, the feedback and the image are not fetched, and they need to be. The tests should pin down three things. Icons must reflect availability, and out-of-region stations must get no marker. The list must be nearest first, and picking an item must zoom the camera to 16. Tapping a marker must show name, opening times, the rating question and posting comments.